The custom Moshi adapter that decodes tab bar items is harder to read than it needs to be. Each branch of the type dispatch casts the result of a typed subtype adapter back to the type that adapter already returns. The result is then stored in a local variable only so it can be returned after the `when`. Please tidy this up so the code states its intent directly. Parsing behaviour must not change: the same items are kept or dropped, and the same log messages are emitted. This is a readability cleanup that makes the dispatch easier to maintain.

Right now `fromJson` reads the "type" field from the map and switches on it. The pager, kiosk and "mon nouvel obs" keys decode into `PagerTabBarItem`. Settings decodes into `MenuTabBarItem` and web view into `WebTabBarItem`, and those two are kept only when `contentUrl` is non-null. Each branch gets its adapter through `moshi.adapter<T>(T::class.java, emptySet(), null).nullSafe()`, which is already typed as `JsonAdapter<T>`. So `fromJsonValue(map)` already returns `T?`. The `as? PagerTabBarItem`, `as? MenuTabBarItem` and `as? WebTabBarItem` casts therefore do nothing except add noise and parentheses. The whole `when` is then assigned to `val item: TabBarItem` and returned afterwards.

I'll drop the casts so each branch reads as `adapter?.fromJsonValue(map)`, followed by `?: return null` or `?.takeIf { ... } ?: return null`. I'll also return the `when` expression directly and remove the `item` local. Every branch ends in a non-null subtype of `TabBarItem` or an early `return null`, so the `when` still infers to a type compatible with the function's return. One thing I could have done is keep the local and only remove the casts. Returning the `when` directly is the clearer form, though, since the local adds nothing. The `JsonDataException` catches and their `AppLogger.d` messages stay as they are, and the `else -> return null` branch for unknown or absent types stays too.

Edge cases are unchanged. A null map, a missing type, an unknown type, a null decode and a null `contentUrl` all still yield null. No other code needs to change. Existing tests should already pin down that each type key maps to the right subtype, that menu and web items without `contentUrl` are dropped, and that malformed input returns null. If those tests are missing, I'd add them before refactoring.